The momo payout screen sends its MTN and Vodafone payout requests using bare numeric command codes (2106 and 2109). These magic numbers are hard to read and easy to get wrong. The payout submissions should refer to the project's shared, named command definitions instead.

Today MomoPayoutActivity builds a JSONObject with the payout data, including claimingMode. It then calls request with the literal 2106 when type is "mtn", or 2109 when type is "vodafone". A comment explains that 2106 and 2109 pair with the status queries 2107 and 2110, but nothing in the code ties those numbers to a name. I want the two submit calls to use named entries in the shared Cmd constants class under the contant package. The new entries are GET_NON_CASH_PAYOUT and GET_NON_CASH_VODAFONE_PAYOUT, so I add the import.

The main risk is the values themselves. The constants must resolve to exactly 2106 and 2109, or the requests go to the wrong endpoint with no visible error. I need to check what Cmd already defines, and add the entries there if they are missing. The status-query codes 2107 and 2110 probably live in other screens and could get the same treatment. Any type other than "mtn" or "vodafone" still sends nothing, and I leave that behavior as it is. A test should confirm each branch sends the same command value it sent before.